The USB RFID manager hands its inventory start and stop commands to the app's old background executor. It should use the same async helper that the rest of the code is moving to. That way reader work shares one background path, and the old dependency can be dropped.

Right now UsbRfidManager imports app.task.BackgroundExecutor and uses it twice. When inventory is turned on, it builds an InventoryStartMessage with the antenna mask and inventory mode 1 and runs startInventory on the executor. When the manager is enabled and paused, it sends an InventoryStopMessage through ReaderSdkHolder.getSdk().sendSync inside an anonymous Runnable. Other code is being moved to shared pools; FaceController, for example, now calls ExecutorPools.getCommonExecutor(). I'll point this file at AsyncTaskHelper.execute and delete the BackgroundExecutor import.

I'm keeping the lambda and the anonymous Runnable exactly as they are. The messages, the return value of 1 and the enabled-and-paused check don't change, so this is only a swap of executor. AsyncTaskHelper probably resolves without a new import, but that needs a look. So does its threading: if it runs work serially, a start followed quickly by a stop should still reach the reader in order. A test should confirm that start and stop each send their message off the caller's thread.